The payer form's footer button works, but its code is hard to follow and hard to keep in step with the rest of the UI layer. It is written against opaque short names (J2_2, i0_2, p_2, a_2, composer.J/h/x/w/z/f) rather than the standard Compose and Kotlin types it actually uses. Sibling screens are being moved to the same readable API at the same time. The footer should call the Material IconButton, hold its flag in a MutableState, and use the named Composer calls. Its behaviour must not change: enabled only while the person is not blocked, and a click sets the blocked flag.

Today PayerFormFooter is a two-argument function object. On each pass it checks the low bits of the changed mask and the composer's skip flag, and skips to the group end when nothing changed. Otherwise it computes enabled as the inverse of personData.isBlock(). Inside a replace group keyed 5004770 it remembers a FlagStateAction(blockedState, 2), then closes that group and hands the handler to a button call with masks 196614 and 26. Every one of these steps goes through names whose meaning is unclear from reading them. The other content classes in purchase and addholder follow the same pattern, and they are being rewritten against Composer, MutableState, Function0/Function2 and kotlin.Unit, so this footer should match.

The fix is a one-to-one rename of each composer call. J becomes startReplaceGroup, h becomes rememberedValue, x becomes updateRememberedValue, w becomes endReplaceGroup, z becomes getSkipping, and f becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). I keep the group key, the skip condition and the FlagStateAction id 2 exactly as they are, because they are what make the remembered handler stable. The start and end group calls must stay paired around the remember block. I am not restructuring the logic. A literal rename is the least risky way to keep behaviour identical.

The button call needs the most care. IconButtonKt.IconButton takes two more parameters than the old call, so the content lambda moves two positions later. I pass extra nulls for the new optional slots, with the content last before the composer. The changed mask becomes 1572870 and the default mask becomes 58, so the static-content bit and the defaulted-parameter bits line up with the new positions. If these masks are wrong, the content is probably recomposed needlessly or its defaults are applied wrongly. The content now comes from PayerFormComposables.footerTextContent, which BlockDialogContent also imports. That shared lambda probably needs a check that it still renders the right footer text.

A test should pin down three things. The button is enabled exactly when isBlock() is false. Clicking it sets blockedState through FlagStateAction with id 2. The same handler instance survives recomposition. A skip-path check, where no inputs changed, would confirm that the composition does no work.